The potential-crash screen test no longer holds up. Crash events are now only handled for fleets whose features include personal safety, so a logged-in user with no fleet features never reaches the crash screen. The test also leaves the activity merely finished, so the screen's countdown can keep running into later tests. The test should set up a fleet that handles crash events and tear down cleanly.

Right now the test logs the user in, builds MainActivity with setup(), and keeps only the Activity, which tearDown finishes. The rest of the app now filters emergency events: EmergencyEventFilter probably ignores crash events unless the fleet has personal-safety features, and it exposes that through appState.ignoreEmergencyEvents. So before building the activity I set FleetFeatures.PersonalSafety on appState and wait until ignoreEmergencyEvents becomes false. The flag seems to update asynchronously rather than on the main looper, so a short sleep loop fits here. Idling the looper probably would not flip it, but that still needs a look. I need the ApplicationState import for FleetFeatures.

For teardown, finish() alone probably doesn't stop the screen's countdown. The countdown likely runs on Compose's main dispatcher, which is shared across tests, so it can fire into the next test after Koin has stopped. I'll keep the ActivityController instead of the Activity and run pause, stop and destroy on it, then idle the looper before stopKoin. MainActivityTest needs the same two fixes for its SOS path, and it also needs a current timestamp on the event so that the SOS countdown treats it as fresh. The test should pin down that a crash event still reaches the crash screen for a personal-safety fleet, and that no countdown work leaks past tearDown.